The full-screen zoom view no longer builds after the helper, tool and view-model classes were reorganised into new packages. Its image-loading call also relies on an unclear method and constant. It should load the linked image with an explicit, readable disk-caching choice.

Today ZoomImageFragment imports AppUtils and SafeClickListener from helpers and BaseViewModel from viewmodels. Those classes now live in utils, tools and viewmodel, so I have to point the imports there. SearchFragment and the adapters get the same package moves, so I am following their layout rather than adding aliases.

The Glide chain calls g(d2.j_2.a) between load and into. The name is unclear, and it is probably a cache setting. Instead of guessing at an equivalent, I state the intent through the public API: diskCacheStrategy(DiskCacheStrategy.ALL). With that, a zoomed image that has already been fetched can come back from disk without another network trip. Relying on Glide's default strategy would leave that behaviour implicit.

The guard through AppUtils.isNotEmpty stays as it is, so a null or empty linkImg still skips loading entirely. A test should check two things: a valid link ends up in binding.imageView, and an empty argument triggers no Glide request. It should also confirm that the fragment compiles against the new packages.